The in-app billing helper has drifted into a state that is hard to maintain. The billing API version is typed as a bare literal in one call even though a named constant exists, and a comment warns that changing the constant will not change that call. Purchase response codes are matched by magic numbers, product id lists are raw and cast by hand, and some variable names are cryptic. I'd like the helper tidied so each value has one source of truth and the types speak for themselves, with no change in behaviour toward the billing service or callers.

Right now queryOwnedItems calls billingService.getPurchases with a literal 6, while BILLING_API_VERSION is also 6. The constant's own Javadoc admits that the call ignores it, so bumping the version would silently leave this query behind. The purchase-result switch does the same thing with response codes, matching case 1 and case 7 and explaining in a comment that these are BILLING_RESPONSE_RESULT_USER_CANCELED and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. RESULT_OK is hardcoded to -1 with a note that it equals Activity.RESULT_OK. Every one of these is a duplicated value that depends on a comment to stay correct, and comments do not keep values in sync.

The fix is to reference the named values directly: BILLING_API_VERSION in the getPurchases call, the two response constants in the case labels, and Activity.RESULT_OK for RESULT_OK. Once they are used, the explanatory comments have no purpose, so I will remove them, keeping only a short description of what the version constant means. I could instead leave the literals and just tighten the comments, but that keeps the drift risk the comments warn about. For the switch, the case labels must be compile-time constants. I still need to confirm that both response constants are static final ints with literal initializers. Activity.RESULT_OK is a framework compile-time constant, so RESULT_OK stays usable anywhere it is used as a constant expression. I also need to check that Activity is imported, which is likely since the helper works with an activity.

ProductDetailsTask stores productIds as a raw List. fetchDetails copies it with a raw ArrayList before putStringArrayList, with a comment saying every element must be a String, and then iterates DETAILS_LIST as Object and casts each entry. Making productIds a List<String> and using the diamond operator lets the compiler enforce that requirement instead of the comment. Since getStringArrayList already returns an ArrayList<String>, the loop can take String directly and drop the cast. Where the task is constructed, callers that pass a raw or differently typed list will now produce warnings or errors. I need to check those call sites and give them a List<String>. The diamond syntax also needs Java 7 source level, which the project probably already uses.

The rest is readability. In queryOwnedItems and ConsumeTask, the single-letter p becomes delivery. In ConsumeTask this matches the field name, so the constructor has to assign through this.delivery. parseResponseCode(Bundle intent) has a misleading parameter name, because it receives a bundle and not an intent, so it becomes bundle. isDisposed can simply return serviceConnection == null without the temporary variable.

None of this should change runtime behaviour. The version sent is still 6, the matched codes are still 1 and 7, and RESULT_OK is still -1. The existing comments about empty purchase tokens and about one unparsable product entry failing the whole fetch describe behaviour that I am not touching, so they stay as they are.

Tests should pin down the equivalence. getPurchases should still be invoked with version 6. A user-canceled response should map to GOOGLE_PLAY_PURCHASE_USER_CANCELED, and an already-owned response should map to GOOGLE_PLAY_MULTIPLE_BUY_REQUEST_REFUSED. RESULT_OK should still equal -1. A product details query should put exactly the given ids into ITEM_ID_LIST and parse each DETAILS_LIST entry into a ProductInfo as before.